The progress-table layout's view binding still declares the view under id cumtbmxksjtyzogzcdnhos as a Spinner, but that view is now a FrameLayout container. Because the types disagree, binding or using the field can fail. The binding should expose the view as a FrameLayout, matching the layout and the other bindings updated alongside it.

Right now ProgressTableBinding types its `spinner` field, the matching constructor parameter, and the local variable in `bind` as Spinner. `bind` fills that local from `ViewBindings.findChildViewById(rootView, R.id.cumtbmxksjtyzogzcdnhos)`, which is generic, so the declared type decides the cast. If the layout holds a FrameLayout at that id, the assignment fails with a class-cast error at bind time, not with the tidy missing-id path. The same Spinner-to-FrameLayout retyping is going into several sibling bindings (and ListView/GridView fields into FrameLayout), so this one has to follow.

I'm keeping the field name `spinner` and only changing the type in the field, the constructor, and the `bind` local, plus importing FrameLayout. Renaming would ripple into every caller for no gain. The null check and `break missingId` stay as they are. The Spinner import probably becomes unused, but I'll leave it for now. Any callers that use `spinner` with Spinner-specific methods such as adapters or selection still need a look. A test should inflate the layout and check that `bind` returns a FrameLayout for `spinner` without throwing.